The test comments in the mortar-and-pestle and whetstone test suites start with short codes such as "M4:", "A2:", "W3:" or "W4 and W5:". Each code points to a checklist or requirement entry that the comment itself does not explain. A reader of the tests cannot tell what these codes mean. They add noise and will go stale if that numbering ever changes. The comments should describe the behaviour each test checks in plain words, with no opaque reference codes, so that each test reads on its own.

Right now every behaviour comment in these tests opens with a label. In this file there is "M4:" above the tool wear-out test and "A2:" above the icon-asset check inside it. There is also "M5:" above the water-bottle dye test and "M6:" above the slime-ball test. The sibling test classes follow the same pattern: DyesWithoutWaterTest, ConfigScreenTest, MortarAndPestleLoadTest, WhetstoneLoadTest, WhetstoneDropTest and HoningTest. The text after each label already states the behaviour well, for example that the tool stays in its slot one damage further per use and is lost at the 33rd. The label adds nothing a reader can act on.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move them into test names or tags. Both would keep a reference scheme alive that no one in the code maintains. Dropping the prefix and capitalising the first word of what remains is the least change that still leaves a full, readable sentence. I leave the wording otherwise alone so the meaning doesn't drift. Where a comment runs onto a second line, as in WhetstoneLoadTest, only the first line has a prefix, so only that line changes.

This is comment-only work, so no test behaviour, assertion or method name changes. The only thing to check is that no prefix is left behind in any of the test classes, including the inline ones inside a test body like the asset checks. Running the suite simply confirms that nothing else was touched by accident.